Adding an audio resource to the sequencer has no test. Someone could break where the audio lands and nothing would flag it. The audio should start at the playhead, get a new track of its own, and last as long as the audio does at the document's frame rate.

No production code needs to change here, so I believe `addResource` on the presenter already handles an `AudioRes`. I still want the timeline test class to pin the behaviour down, next to the existing checks that read `s.tracks` and `firstFrame`. Before relying on it I need to re-check two things. First, that calling `setZoom(12)` really leaves the playhead at frame 12, as the comment claims; the name reads oddly for that. Second, that the document runs at 30 fps.

The test will take 2.5 seconds of audio, which is 75 frames and divides exactly, so no rounding choice gets in the way. It will assert two things. There must be a second track, since the audio goes on a track of its own rather than being appended to the first. The clip on that track must cover `FrameRange(12, 86)`. That end value only holds if `FrameRange` is inclusive: 75 frames starting at 12 end at 86. I should confirm that convention before trusting the expected value. Otherwise I would be encoding an off-by-one error.